The ads setup calls the ads SDK through short, unclear names such as `o` and `t` with methods like `a_2()`, `b()` and `a()`. Nobody can tell what it configures, and it probably won't match the library's public API. It should call the SDK by its real, readable entry points, with the same behaviour.

Today the companion setup in `AdsManager` builds a test-device list: one hard-coded id plus `adsIds.getAppId(1)`. It turns that list into a configuration through `t.a_2().b(...).a()`, applies it with `o.b(configuration)` and initializes with `o.a(context)`. Only then does it call `AdsInteractorImpl.getInstance(context)`. The names say nothing about intent. I read them as the request-configuration builder, setting test device ids, applying the configuration and initializing. I'll rename them to `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `MobileAds.setRequestConfiguration` and `MobileAds.initialize`. I won't alias the old symbols on import, as the reward test does with `as RewardItem`, because that keeps the unclear call sites.

The order has to stay as it is. The configuration must be set before initialize, and the interactor must come last, as the comment says. This can't be done in this file alone. `AdsInteractorImpl`, `DepperActivity` and the tests that touch `o.fill`, `o.reward` and `o.requests` switch to `MobileAds` and the rewarded and interstitial types at the same time. The test double for `MobileAds` probably needs those members, and that still needs a look. A test should pin that the test device ids, including the app id, are applied before initialization, and that the interactor is created afterwards.